The journey tests cover points, halls, activities, invites and binding share, but nothing checks the shooting-invite flow end to end. Two journeys are missing. In the first, a logged-in user's phone registers for pushes, the server's invite arrives as a notification and opens the invite screen, and a late invite only tells the user it ran out. In the second, the user answers the invite by taking a photo and publishing it in time. The shared test steps for this should live with the existing ones so both journeys can use them.

The shared steps class already drives the app through the journeys. It starts activities via Jobs.start, waits with Screen.until, finds the next started activity with next, and reads server-side users with user(me). Nothing in it yet covers push registration or taking a photo. The invite journeys need both. The server can only push to a user once MainActivity has sent the JPush registration id as reg_id. Answering an invite goes through the album/camera library's CameraRecorderActivity before reaching the app's own edit and publish screens.

I'm adding a registered(me) step. It starts MainActivity, reads the id from JPushInterface.getRegistrationID and asserts that the id is not empty, because an empty id would make the later check pass trivially. It then waits up to 10 on Screen.until for the store's pushRegId to match, asserts the match so a timeout fails clearly, and returns the activity. Keeping the check against the server store, not the outgoing request, pins down what the invite push actually depends on.

For takePhoto, the camera screen is a library activity, so I can't click app ids on it. I take the PhotoVideoLayout found by R.id.pvLayout and use its view holder. performClick on btnClickOrLong takes the picture, btnConfirm keeps it, and Jobs.settle lets the result flow back. A short click should mean a photo, not a recording, but that depends on the library's click/long-press split and is worth checking. The camera permissions are granted by the journey itself, not by this step. Toasts shown along the way may also need a shadow that supplies the platform text view for older target SDKs. That still needs a look.